Workout-screen tests can tap controls that the user would never actually see. A tap counts as passing even when the control is hidden, scrolled away or covered by a sheet. Tests should fail whenever they tap a control that is not visible on screen, so they reflect what a real user can do.

Right now tapOnWorkout looks up the view with onWorkout, which searches the workout fragment's view, "under any sheet it opened". It then calls performClick and idles. performClick fires even when the view is gone, off-screen or under a bottom sheet. So a test can pass while the real app would stop the user from reaching that button. The base test class already has onScreen, and other tests use it for list children. I want tapOnWorkout to assert onScreen(control) before clicking. The failure message should name the view, using getResourceEntryName(id), so a broken test says which control was missing. onWorkout itself stays lenient because tests still need to read views under a sheet.

The tests that call it, such as the guided workout tests that tap linearFinish and linearPause, should still pass. Nearby assertions check the visible labels ("Finish", "Pause") so those tests also pin down what the user sees. A test should fail if a tapped control is hidden.